Image loading calls across the app go through helper names that describe one old use rather than what they do. showBigCoverCallback loads any image with a result callback, and showBookCoverFlag loads a snapshot with a decode flag. We want one clearly named entry point on the image manager for these cases, so call sites read plainly and new screens do not copy the misleading names.

In this punch-card rule dialog, two images load through showBigCoverCallback: the QR code (the wcProgAddQrCodeUrl if present, else adQrCodeUrl) and the institution logo. Each LoadCallback sets qrCodeLoaded or logoLoaded to true whatever the success value, so the capture waits only for both callbacks to arrive. That behaviour has to survive untouched. I am adding two loadImage overloads to ImageManager. One takes a boolean and forwards to displayImage. The other takes a LoadCallback and calls showOriginal(url, imageView, 0, false, callback), which loads the original size with no placeholder. I am assuming that matches what showBigCoverCallback did. I still need to check that it really forwards to the same arguments before I swap the calls in.

Overloading on the third parameter keeps the call sites to a rename, with no extra arguments. The other callers, ShareGateDialog, DictationAchievementActivity and the snapshot grid screens that use showBookCoverFlag, move over in the same pass. Leaving them would keep both naming schemes in use. The surrounding calls like showBookCover and showOriginalPlain stay as they are. A test should confirm that the callback overload still calls back on failure, so qrCodeLoaded and logoLoaded both end up true and the capture is not blocked. It should also confirm that no placeholder is shown while the image loads.